Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example in the intro pager activity, the chat adapters and the pager adapters. Those casts are redundant with the current SDK, and Android Studio flags each one with a lint warning. We want these warnings gone and the lookups easier to read, with no change in behaviour.

In IntroYaigo's onCreate, ViewPagerIndicator and ViewPager are looked up with explicit casts, and in the pager adapter's instantiateItem the page's ImageView is looked up the same way. The TextView lookup just below already has no cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. I am removing them and not suppressing the lint check, because the warning is accurate and the cleanup is mechanical.

Inference only works where there is a typed assignment target. Every site here assigns to a declared field or local, so each one still compiles. If a cast were ever in a chained call, it would have to stay. The same pattern appears in many adapters and activities, including dialog.findViewById calls, so I am cleaning them all in the same pass. There is nothing new to test. A successful build, plus a quick run through the intro pager and the chat screens, confirms that nothing changed.